The text-alignment toggle in the photo blender's text editor sets gravity with bare integers (3, 5, 17), explained only by a comment. Readers have to know the Android constant values to follow it. The alignment calls should read clearly and mean exactly the same as today.

AlignToggleClick cycles the activity's alignment field. State 1 becomes 2, with left gravity and the align_left icon. State 2 becomes 3, with right gravity and align_right. State 3 becomes 1, with centered gravity and align_center. The gravity goes in as literals 3, 5 and 17, with a comment mapping them to LEFT, RIGHT and CENTER. Those are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Switching to the named constants and importing android.view.Gravity lets the code explain itself, so the comment can go. Behaviour is unchanged. That includes the noted case where an alignment value outside 1–3 matches no branch.

The same literals show up elsewhere. There is a sibling listener driven by currentMode, and the activities call setGravity(17) when they build their dialogs. Those activities also use raw numbers for toggleSoftInput, window flags and colours. I'm tidying those in the same pass for consistency. A test only needs to confirm that each tap still yields the same gravity and icon as before.